Applying a tag filter on the new dashboards list, such as environment set to production, makes the badge count the filter, but the list does not narrow to the dashboards the filtered query returns. Only matching dashboards should appear. Otherwise the filter looks applied but changes nothing the user can see.

The test in DashboardsJobsTest opens the entity filter and picks environment, then production. After Done and Apply filters it waits only for "Search by entity name", which shows up as soon as the list screen returns. It then checks that the badge "1" and "Payments Health" are present. That passes even if the list still shows every dashboard, so a filter that is counted but never sent to the query slips through. The likely cause is that the applied filter does not reach the request that fetches the list, or that the list does not reload when the filter changes. That fix belongs in the dashboards code.

I'll make the test wait for "Payments Health" itself, so it waits for the refetched list rather than the search bar. It should also assert that "Checkout Overview", a dashboard the production query doesn't return, is absent. The assertion prints the full text dump so a failure is easy to read. The classic-dashboards test is being tightened the same way: it should check what the screen actually shows right after the toggle, not only what appears after navigating away and back.